The arc-bending layout manager supports both vertical and horizontal lists, but the app only uses it for the vertical list on the harakat screen. The horizontal path, with its own scroll override and an orientation branch at every step of the bending, is never exercised, so nobody knows whether it works, and it makes the bending logic harder to read and change. Please reduce it to the vertical case the harakat screen needs, keep that list curving and rotating exactly as it does now, and make the class documentation say that only vertical lists are bent.

Today `bendChildren` reads `getOrientation()` into `vertical` and branches on it three times. It measures `listCentre` and each `childCentre` along the list's axis. For vertical lists it moves each child with `offsetLeftAndRight`; for horizontal ones it uses `offsetTopAndBottom`. The rotation sign is `vertical == end ? -1 : 1`. There is also a `scrollHorizontallyBy` override whose only job is to re-bend after a horizontal scroll. The arc maths is the same for both orientations: clamp the distance from the centre row to ±`radius`, then take `peekDistance` minus the sagitta. Only the axis and the placement change.

Since the harakat screen only uses the vertical list, I want to keep just the vertical form of each branch. That means `listCentre` comes from the top and bottom padding and the height. `childCentre` comes from the decorated top and bottom. The child's left is set to `getPaddingLeft() + shift`, or for the end side to the width minus right padding minus shift minus the decorated measured width. With `vertical` fixed to true, the rotation factor `vertical == end` becomes just `end`, so the sign becomes `end ? -1 : 1`. The computation of `end` still combines `gravity` with the RTL layout direction, and that does not change.

I could keep the orientation check and simply leave the horizontal branch, but that keeps untested code alive. Throwing an error on horizontal orientation is another option, but it adds a new rule the caller never needed. Dropping the `scrollHorizontallyBy` override goes with this, because without the horizontal branch it would only re-bend along the wrong axis. Once the horizontal path is gone, a horizontal instance would be laid out incorrectly. So I still need to confirm that nothing builds this manager with HORIZONTAL or calls `setOrientation` on it. The harakat screen probably relies on the vertical default. The class doc comment also needs the sentence about horizontal lists replaced with one saying that only the vertical list is bent.

A test should pin down that vertical behaviour does not change. The row at the list's centre should sit `peekDistance` px in from the gravity edge. Rows further away should move back toward that edge following the circle, and distances beyond `radius` should be clamped. It should check both START and END gravity, in LTR and RTL, and confirm that the rotation sign is negative exactly when `end` is true. The bending should be reapplied after a vertical scroll.